Zipping a folder does not produce clean entry names once it holds directories more than one level deep. Top-level subdirectories get no entry of their own, so an empty one is lost, and deeper entries pick up doubled or platform-specific separators, so nested files do not come back where they were after unzip. I want every directory below the root to appear as its own entry with forward-slash names mirroring the source tree, and a zip/unzip round trip to restore all files and empty folders exactly.

In CompressUtils the recursive zip for a directory first sets base to base plus File.separator when base is non-empty, and only then writes a directory entry of base plus another File.separator. The children receive isRoot ? base : base + name + "/". Tracing a root holding sub/x: the root and "sub" are both called with an empty base, so "sub" never gets an entry of its own, which is why sub/empty would vanish. "sub/x" then arrives with base "sub/", which grows to "sub/" plus a separator, gets an entry ending in two separators, and its children get "sub/" plus a separator plus "x/". On Unix that is "sub//x/", on Windows a mix of slashes. The old test only zipped a single sub/a.txt, which never hits any of this.

The fix I want is simple. Every non-root directory appends its own name and "/" to base, writes that as its entry, and passes it unchanged to its children. The root writes nothing and passes the caller's base along. That removes File.separator from entry names entirely, since zip names use "/". The per-child isRoot ternary goes away because base is already right before the loop.

The test should pin the exact set of entry names for a tree with a top-level file, files at two depths, sibling subdirectories and an empty directory. Directory entries should end in "/" and the root should have no entry. After unzip, each file's content should match, the empty directory should exist, and the zip should be deleted. Writing each file's own name as its content catches files that land in the wrong place. I probably still need to check that unzip recreates directories from entries ending in "/".